The app's presenters reach the backend with hard-coded plain "http://" request URLs. The backend API is now to be reached over HTTPS, so these calls (cloud image report and ticket lists, ticket counts, check lists, self reports, suppliers, device info and others) need to use the https scheme. Every screen should keep working against the same endpoints, port and paths, with the same request parameters.

Right now each presenter method builds a params map (or, for the dictionary load, passes null) and calls HttpHelper.httpPostJson with a full URL literal that starts with "http://", followed by the same host and port and a per-endpoint path. In this file, the selected-report and selected-ticket list calls both do this. The only thing that needs to differ is the scheme. The port, the paths under /mclz/api, the parameters such as pageNum, pageSize, supplierId and ticketType, and the callbacks all stay as they are. Because the base address is repeated in every literal instead of coming from one constant, the fix has to be applied at each call site across all the presenters. I also need to search the project for any remaining "http://" uses of this host so that no screen is left on the old scheme.

Pulling the base URL into something like AppConstants would be tidier, but I am keeping this to a scheme swap so that each call stays easy to review. HttpHelper's client setup still needs a look, to make sure it accepts the server's certificate on this port. A test or check should confirm that every request uses https with the unchanged path and parameters.